The reader activity's clean-up, setting reapplication, auto-scroll stop, panel closing, bottom-bar check, upload sync and read-aloud reset are reached through scattered calls with unclear names. Each should be available as a plainly named, single-purpose operation, so calling code reads clearly and stays consistent.

Right now callers reach these behaviours in scattered ways. Some call onFinishCleanup on stop. Some go straight to getSettingsListener for onFontSizeChanged and onLineSpacingChanged. Some reach into the ttsController with getBaseContext. Some pull getTextView2 and must remember that it can be null. Others call closeViews with a bare false second argument, or check visibility of R.id.image_view_adView by hand. I want one named entry point for each of these, placed just before the TtsController inner class, that only delegates. That way the behaviour stays the same while callers read better.

The auto-scroll stopper keeps the null check on the text view, because stopAllScroll must not run when no view exists. The panel closer fixes the second closeViews argument at false and passes the dialog flag through, returning whether anything closed. The read-aloud reset is static and takes the activity, because something outside an instance probably calls it. Existing call sites still need a look so they can move over. A test should confirm each entry point simply delegates, including the null-view case.